In the fragment that lists my own posts and my replies, the four network callbacks (first load and load-more, for both posts and replies) store the JSON array text they pull out of the response in a local variable named `url`. The value is never a URL. It is the serialized "posts" or "comments" array handed to Gson. The misleading name makes the parsing code harder to read and review. I want those locals renamed so each name says what it holds, with no change to how the lists load, page or display.

Right now each of the four success handlers does the same thing. It reads either `jsonObject.get("posts")` or `jsonObject.get("comments")`, calls `toString()` on it, and puts the result in a String called `url`. It then parses that with `gson.fromJson` into an `ArrayList<Post>` or `ArrayList<MyComment>`. The refresh paths pass the list to `setNewData` and reset `mCurrentPage` to 1. The load-more paths pass it to `addData`. The name `url` looks like a copy-and-paste leftover, and anyone reading it would expect a link, not an array payload.

I'll rename the variable by what it contains: `postsJson` in the two post handlers and `commentsJson` in the two reply handlers. I'm keeping the split rather than using one generic name like `json` everywhere, because it matches the key being read and makes a mix-up between the two adapters easier to spot. I'm also not pulling the repeated Gson parsing into a shared helper. That would be a larger structural change than a naming cleanup calls for. The four blocks differ in element type and adapter call, so merging them is a separate decision.

Each variable is local to its own anonymous callback, so the rename can't clash with fields or other locals outside that scope. I'll still check that nothing else in each callback already uses these names. Behaviour should be identical, so the checks are that it compiles and that both tabs still load their first page, append on load-more, and stop at `loadMoreEnd` as before. This fits a wider naming pass going on alongside it, such as renaming `getShareMyPhoto` to `pickPhotoFromAlbum`. None of that touches this class.